The DOGE limit-order record tab misbehaves. It fetches data every time its visibility changes, including when it is hidden, before its view exists, and for logged-out users. The pull-to-refresh spinner can stay stuck after a bad response, and paging backward can land on page zero. Loading should happen only when it makes sense, and the list should always settle.

Right now setUserVisibleHint calls initData on every visibility change, whether the fragment is being shown or hidden. It skips the login check that onActivityCreated applies. It can also run before the adapter is created, so the response handler would use a null adapter. I'll guard the call so it only runs when isVisibleToUser is true, adapter is non-null and UserHelper reports login "1". That matches the onActivityCreated condition. Checking the adapter rather than a separate flag is the simplest sign that setup has finished.

In the response handler, onRefreshComplete sits inside the try after parsing. A JSONException skips it and the spinner never stops. I'll move it to a finally block so it runs on both success and parse failure, and still leave the adapter untouched on failure. In the paging branch that jumps to pagemax, pagemax is probably zero when nothing has loaded yet, so I'll clamp it with Math.max(pagemax, 1). A test should check that hiding the tab or being logged out triggers no request, that a malformed response still ends the refresh, and that the page never drops below 1.